Several files import `app.core3.emptyTextFieldValue` under the alias `emptyStateDescriptor`. The alias is misleading: it reads like it builds some state descriptor, when it just returns an empty `TextFieldValue`. Call sites should use the real name so the code says plainly what it does.

In TagsViewModel, `toSelectedState` and `onQueryChanged` fall back to `emptyStateDescriptor()` when the query is null. That name is only an import alias for `app.core3.emptyTextFieldValue`. Anyone reading `viewState.copy(query = query ?: emptyStateDescriptor())` has to chase the import to learn it is just an empty text field value. The same alias appears in StoreSearchState's default `query` value, and probably in other files that I still need to check. I will drop the alias and call `emptyTextFieldValue()` directly everywhere it is used.

This is a pure rename at the call sites. The same function still runs, so behaviour does not change. New-query handling still resets `pageState` to `initialState.pageState`.

I prefer removing the alias to renaming the function itself in core3, because the function's own name is already accurate.

The one risk is a missed use of the alias. A file that keeps calling `emptyStateDescriptor` would fail to compile, so a full build is the real check. No new test is needed beyond the existing ones passing.